When a speed test starts on a mobile connection with mobile ISP lookup enabled, the ISP info is requested but never stored in the result. Mobile test results therefore carry no ISP info, unlike WiFi results. Mobile results should hold the looked-up ISP info the same way WiFi ones do.

At test start, after capturing radio and WiFi info, the controller branches on connection type. For WiFi it assigns IspLookup.getInstance().getIspInfo(result.WifiInfoOnStart, true) to result.IspInfo. For mobile, when isMobileIspLookupEnabled() is true and the type is Mobile, it calls getMobileIspInfo(true, true) and throws the return value away. The comment above even documents that the mobile branch skips the assignment. So the lookup runs and costs time, yet the result for mobile tests never gets the ISP info. The fix is to assign that return value to result.IspInfo and update the comment so it says both branches store the info.

I am not adding a separate later lookup or changing the flags passed to getMobileIspInfo. The call is already made with the same shape as the WiFi path, so assigning its result is the least invasive fix. If the lookup returns null, IspInfo stays null, which is probably the same state it has today. Whatever consumes IspInfo later probably needs a look to confirm it handles mobile data correctly. A test should run a mobile start with lookup enabled and check that IspInfo equals the lookup's return. With lookup disabled, or on a connection type other than WiFi or Mobile, IspInfo should stay untouched.